When a user has permanently denied calendar permission and taps "Show me" on the settings dialog, they should be taken to the app's settings screen. Today that button is wired to an odd reminder object rather than simply asking the permission interface to show settings, so the navigation depends on an unrelated helper.

Right now onShowSettings calls DialogHelper.showAlert and hands the positive button a ReminderSummary built from permissionInterface and a 0. The name doesn't say what it does, and the literal 0 is unclear. So whether "Show me" actually opens settings depends on how that class handles its argument, not on anything visible at the call site. What I want is for the positive action to be plain at the point of use: call permissionInterface.onSettingsShown().

I'll switch to DialogHelper.showSimpleAlert and pass a lambda that ignores both the dialog and the button arguments. I need to confirm that showSimpleAlert takes the same parameters in the same order, including the nullable context and null title, and that the negative button still just closes the dialog. Then I'll check whether ReminderSummary is used anywhere else or can be deleted. A test should assert that tapping "Show me" calls onSettingsShown once, and that "OK" does not call it.